The deep-link analytics helper talks to the Facebook app events logger and to Firebase Analytics through short, unclear names such as a logger type called `x` and methods called `a`, `c`, `d`, `e` and `f`. These are not the SDKs' documented API. That makes the helper hard to read and review, and it ties the code to something other than the published libraries. The helper should use each SDK's documented public calls while sending exactly the same events, values, purchases and bundles to both services as it does today.

Every public method in this helper follows the same pattern. It lazily fills the static `logger` field by calling `x.f(context)` when the field is null, builds a `Bundle`, and sends the result out. The generic event paths send the same name and bundle to Firebase through `mFirebaseAnalytics.a(event_name, bundle)` and to Facebook through `logger.d(event_name, bundle)`. `logInitiateCheckoutEvent` calls `logger.c` with the event name, the double total and the bundle, then calls `logger.e` with a `BigDecimal`, a `Currency` and the bundle. `subscribe` uses `logger.c` with "Subscribe". None of these names says what it does. Their meaning can only be inferred from the argument shapes.

From those shapes the mapping is clear. `x` is the Facebook app events logger and `f(context)` is its factory. `d(String, Bundle)` is the plain event call. `c(String, double, Bundle)` is the event call that carries a value to sum. `e(BigDecimal, Currency, Bundle)` is the purchase call. On the Firebase side, `a(String, Bundle)` is the event call. I am switching to `AppEventsLogger`, `newLogger`, `logEvent`, `logPurchase` and `FirebaseAnalytics.logEvent`, which are the names the SDKs publish. The import changes to match.

I could leave the calls alone and hide them behind a small adapter with readable names. That would only add a layer over code that already has a readable public form. Calling the documented API directly keeps the helper as thin as it is now, and anyone who knows the SDKs can read it. I am also keeping the lazy initialisation, the static fields and the order of calls exactly as they are. This is a renaming, not a change in behaviour.

The main detail to get right is overload resolution. `logEvent` has both a `(String, Bundle)` form and a `(String, double, Bundle)` form. `tatal` is declared `double`, so the checkout and subscribe calls pick the value-to-sum overload, just as `c` did. The plain calls pick the two-argument form, just as `d` did. The purchase call still receives `BigDecimal.valueOf(tatal)` and the currency from `Currency.getInstance`, and it still runs after the checkout event. The Firebase instance is probably created in the guard blocks just before the logger guard. That setup is not part of this rename, but it still needs a look.

Other parts of the project probably call these SDKs through the same unclear names, and they need the same treatment. The public static `logger` field changes its declared type, so any code elsewhere that reads or assigns `DeepLinkUtil.logger` has to be checked. The build must also depend on the published Facebook core and Firebase Analytics artifacts, so that `com.facebook.appevents.AppEventsLogger` and the Firebase `logEvent` method resolve.

Because `logger` and `mFirebaseAnalytics` are public static fields, a test can put mocks in them before calling the helpers. The test should check that each generic path sends an identical event name and bundle to both Firebase `logEvent` and the Facebook `logEvent`. It should check that `logInitiateCheckoutEvent` sends "fb_mobile_initiated_checkout" with the double total and then `logPurchase` with `BigDecimal.valueOf` of that total and the matching `Currency`. It should also check that `subscribe` sends "Subscribe" with its value and bundle, and that the plain events never go through the value overload.